On the CourseRegistration screen, calling the frame's process-exception procedure with an error, or calling dispatchEvent with a component, its name, an event name and an argument array, gets rejected before it runs. Error dialogs and event handling through these entry points therefore fail. Each procedure should accept the arguments its method actually takes.

In the frame's argument-matching code, selector 12 only accepts a single value that is an instance of CourseRegistration. Selector 13 requires a CourseRegistration first, a Component second and a String fourth. The third position is tested too, and I leave that check alone. These types don't fit the calls that really come in. The exception handler gets a Throwable. dispatchEvent gets the component, the component name as a String, the event name, and an Object[] of event arguments. So a Throwable, or a Component in the first slot, fails the test, returns one of the -786431 to -786428 codes, and never reaches the method.

I'll fix the expected types in place rather than widen them to Object. Keeping the per-position checks preserves the failure codes and the partly-filled context slots. The OracleClinical_eLearning frame has the same mismatch and needs the same correction. A test should apply process$Mnexception to a YailRuntimeError and check the alert title. It should also applyN dispatchEvent for a button click, expect Boolean.TRUE, and check the toast that the handler shows.